Several files import classes under misleading aliases. In this file, `common.util.CommonUtils` is imported as `StringHelper`. A reader who sees `StringHelper.concatStrings` has to hunt for the real class. The alias should go, so that calls name the class they actually use and the code is easier to follow and search.

This file imports `common.util.CommonUtils` under the alias `StringHelper`. The only use here is `StringHelper.concatStrings(latestDir, "_tmp")`, which builds the temporary unzip directory name. The alias suggests a separate string helper class that does not exist, so it hides which class is really called. The same pattern appears in other files. There, `log.Logger2` is aliased as `CommonUtils`, and `app.support.CommonUtils` is aliased as `TyiotCommon`. Those aliases collide confusingly with the real `CommonUtils` names, so I'm dropping them everywhere rather than renaming to yet another alias.

Here the fix is to import the class plainly and call `CommonUtils.concatStrings` directly. Behaviour is unchanged: the same method gets the same arguments, and the tmp directory name is still `latestDir` plus "_tmp". I need to check that no other class named `CommonUtils` is imported into this file, because a plain import would then clash. Dropping the alias also leaves no stale uses of `StringHelper`. No new test is needed beyond a clean compile. Existing tests of the unzip-to-tmp-then-rename path should still pass.